A task a city manager has closed still looks open in the task list. The 已关闭 tag never appears, the bottom buttons still show, and tapping the row does nothing. A closed task should carry the grey 已关闭 tag, show no action buttons, and open its detail page when tapped. The county manager's closed-task list should likewise show the tag without its bottom buttons.

In TaskMainAdapter, the tag, progress, end time, buttons and all click listeners are set inside `if (task.getEnabled().intValue() == 1)`. The 已关闭 case is an `else if (task.getEnabled().intValue() == 0)` hanging off the time_status chain inside that block, so it can never be reached. A disabled task skips the whole block: no tag text, no listeners, and the buttons are left as the layout or a recycled row had them. The fix is to give the outer enabled check its own else branch for the closed case and drop the dead inner branch. That else branch sets the 已关闭 text with the rectange_gray_corner background, hides llBottomTwoButtonLayout, and makes ll_root call openTaskDetail with the task id. The code comment above the check also needs rewording to describe both branches.

Because rows are recycled, hiding the button layout for closed tasks means the open branch must make it visible again. I still need to check whether it already does. TaskCloseAdapter has the same problem on the county side, so it should hide llBottomButtonLayout after setting its tag.

Tests should cover two cases. For a city manager, disable a task and check that its row shows 已关闭, that the button layout is not shown, and that clicking ll_root starts TaskDetailActivity with the matching taskId. For a county manager, check that the closed list shows the tag and no bottom buttons.